The Texture interface exposes its transform accessor as getTransformMatrix2, an unclear numbered name with no sibling it could be told apart from. Rename it to getTransformMatrix across the interface, every implementation, and every filter and renderer that reads it, so the API reads plainly.

Every draw path reads the texture's matrix through getTransformMatrix2. That covers the shared BaseFilter path, WatermarkFilter, RadialBlurFilter, PinBinding, the background/pin graphs and ShaderRenderer. Only one accessor exists, so the "2" suffix carries no meaning and the name is unclear. In this file WatermarkFilter reads it twice: once for the watermark on unit 1 and once for the source on unit 0. Both calls simply take the new name. Behaviour stays the same, including the order in which the watermark matrix is set before the uniforms are applied.

I'm doing a straight rename rather than keeping a deprecated alias, because Texture is implemented in-project. That covers VideoTexture, VideoTexture2, BitmapTexture, the pooled framebuffer texture, the OES renderer's texture and the test fake, so everything can move at once. The implementations that call surfaceTexture.getTransformMatrix(array) are a different, one-argument method on SurfaceTexture, so they are unaffected. GradientDrawer writes into the returned shared array, and that still works because each implementation apart from the test fake keeps returning the same array. The existing RenderGraphTest fake only needs to compile against the new name. A quick check that a fake texture's matrix reaches the transform uniform would pin the behaviour down.